The dialog that downloads the hard and bumper phone-case lists is called CydaVanDownloadDialog2. The name does not say what it downloads, and it sits beside CydaVanDownloadDialog, so the two are easy to mix up. The dialog needs a name that says it handles the hard and bumper case lists. Its behaviour must stay exactly the same.

The class's own doc comment says it downloads case XML, background and icon files for the hard (type 1) and bumper (type 2) lists. It dismisses itself only after both hardDone and backgroundDone are set. Here in LoginActivity, the "case_hard_make"/"case_tough_make" branch builds it when CaseCatalog.needsUpdate is true. It then attaches a CaseDismissListener, which casts the dialog back to read its finished flag. I am renaming the class to CydaVanHardBumperDownloadDialog. I am not merging it into CydaVanDownloadDialog, because that class is still imported and used separately elsewhere.

This is a pure rename, so the logic stays unchanged. Every reference has to follow: imports, constructors, and casts in onDismiss in LoginActivity, MainHomeActivity, QuestionListActivity and WebViewActivity. Other places also change: CaseDismissListener, ProgressUpdater's HardDownloadTask field, the qualified this references inside the class, and finishIfDone's parameter. The casts name the class, so they are checked at compile time as well. A clean build, a search for leftover uses of the old name, and a manual pass through each case entry point to confirm the select screen still opens are the checks that matter.